Several places in the viewer code refer to alarm event types by raw numbers such as 100000, 100001 and 100002. In this prompt-tone settings screen, the key used to read the current alarm sound name and the key used to save the buzzer sound are separate literals that only happen to match. A comment is the only thing that ties them together. I want these event IDs referred to by meaningful names, consistently across the prompt-tone, cycle-count and protection-mode code, so the keys cannot drift apart and readers can tell which event is meant. Behaviour must not change.

Today this fragment uses the bare value 100000 in three places. In the `onRequestSuccess` path it passes 100000 to `resolveSoundName` to get the current alarm sound, and after the sound file is pushed it passes 100000 to `deviceStrategyManager.setBuzzerSound`. When the user renames a recording, it passes 100000 to `resolveSoundName` again. Only the inline comment says that the write and the read share a key. The same number appears in `PromptToneViewModel`. `SelectCycleNumFragment` compares against 100000 and 100001, and `ProtectionHandler` compares against 100000, 100001 and 100002. The comment in `ProtectionHandler` maps those to the motion, human and face switches.

I will route every use through named constants: `EventTypeID.MOTION`, `EventTypeID.HUMAN_DETECT` and `EventTypeID.FACE`. Going by that comment, they should probably hold 100000, 100001 and 100002, so all comparisons and keys stay the same. I am not wrapping the values in an enum such as `AIIoTTypeEnum` or `DefaultPolicyIDEnum`. `getEventId()` is compared with `==` against an integer, and `resolveSoundName` and `setBuzzerSound` take the key as an integer. Plain int constants keep every call site unchanged apart from the name.

Every file that uses the values needs the new import. I have to replace all of the literals so no stray 100000 is left, and I still need to search the rest of the project for other uses. The comments that still quote 100000 become a little stale, and I may reword them later. A test should check that the three constants equal 100000, 100001 and 100002. It should also check that a sound saved with `setBuzzerSound` under `EventTypeID.MOTION` is returned by `resolveSoundName` with the same key.